The help screen links its tab strip to its page swiper through a long hand-written block in the activity. That block copies, step by step, what the Material tab/pager mediator already does. It also relies on unclear calls such as `pager.b(...)`, `tabs.M` and `tabs.l(...)`. This makes the screen hard to read and easy to get wrong.

The wanted outcome:
- Tabs and pages stay in sync in both directions.
- Swiping still switches the Next and Connect buttons.
- The wiring is short and uses the library's own mediator and ViewPager2's standard callback registration.

Right now `HelpActivity` builds a `TabsMediator` and fills in its tab layout, pager and tab configuration. It then works through a series of steps:
- It throws if the mediator is already attached.
- It reads the pager's adapter and throws if it is null.
- It marks the mediator attached and registers a `TabPageChangeCallback` through `pager.b`.
- It adds a `PagerTabSelectedListener` to `tabs.M` unless an equal one is already there.
- It registers a `MediatorDataObserver` on the adapter, cast to `b1_2`.
- It populates the tabs and calls `tabs.l(pager.currentItem, 0.0f, true, true, true)` to select the current tab.

That is the attach sequence of `TabLayoutMediator`, written out by hand behind names whose meaning is unclear. Its two error messages are even worded after that class.

I want to replace the whole block with `TabLayoutMediator(tabs, pager, tabConfiguration).attach()`. I am not keeping `TabsMediator` with nicer names, because the library class already covers the same checks and listeners and is maintained upstream. A separate line registers `HelpPageChangeCallback` with `pager.b`; it should use `registerOnPageChangeCallback` so it reads like the rest of ViewPager2 usage.

The `tabConfiguration` value comes from `com.applovin.impl.sdk.ad.f_2(27)`, which is an unclear source. The library constructor needs a `TabConfigurationStrategy`, so I still need to confirm that this object implements that interface. If it does not, it needs adapting. Beyond that, I leave it alone.

There are a few edge cases:
- `attach()` throws if the pager has no adapter yet, just as the old check did. I need to make sure the adapter is set earlier in `onCreate`.
- I don't keep a reference to the mediator, so there is no detach. That probably matches the old code, which also never detached.

The imports of `TabsMediator`, `MediatorDataObserver`, `PagerTabSelectedListener`, `TabPageChangeCallback` and `b1_2` go away. Whether those classes are used anywhere else needs a look before anyone deletes them.

A test should pin down the visible behaviour:
- The tab count equals the number of help fragments.
- Tapping a tab moves the pager.
- Swiping moves the selected tab.
- On every page but the last, `actionButton0` (Next) is visible and `actionButton1` (Connect) is gone; on the last page the reverse holds.
- That reversal also happens when the user swipes to the last page instead of tapping.